The settings tests press rows by their resource ids, such as R.id.tv_update_password and R.id.rl_user_protocol. A refactor that changes a layout id breaks them even when the screen still works. The tests should press rows by the label a user sees, so they only fail when real behaviour breaks.

Right now the settings test calls click(settings, R.id.…) for the password, delivery address, about and user-protocol rows. Each call ties the test to a specific view id in the layout, which is not something a user ever sees. The sibling tests (WeChat binding, update check, appointments, modify password) have the same dependence, so I am moving them all to tap by text: "修改密码", "收货地址", "关于", "用户协议". Misc.tap(activity, label) wraps the tap-on-decor-view-with-description helper that ModifyPasswordTest uses directly. When a tap misses, the description makes the failure readable.

I need to check a few things. Each label must appear exactly once on the screen: "关于" is short, so matching must not also hit the version text or some other row. The visible text also has to be there before the tap, which is probably why AppointmentsTest adds settle() after switching tabs. The assertions on the intents that follow and on their extras, such as showType 1, stay as they are. They pin down that tapping the label reaches the same screen.